Several response handlers cast the `resp` argument of `onSuccess` to the type it already has, for example `List<DayEvent>?`. The compiler probably flags these as useless casts, and they add noise. I want these redundant casts gone, with no change in behaviour.

In `Net3Response.onSuccess`, `resp` is already declared as `List<DayEvent>?`. Yet both branches start with `(resp as List<DayEvent>?)?.forEach`. The branches are the one where `msg.isNullOrBlank()` holds and the else branch. A cast to the declared nullable type does nothing at runtime. It can't throw, and a null `resp` still short-circuits through `?.`, so nothing is iterated. That makes it probably a leftover, and the compiler likely warns about it. The fix is to call `resp?.forEach` directly. I keep the safe call rather than adding a null check or `!!`, because null currently means skip the loop and carry on.

The same pattern shows up in `Net33Response`, `NetResponse`, `Net11Response` and in `SystemMessagesActivity`, where `resp as List<SystemNotice>?` becomes plain `resp`. Other handlers may need the same cleanup and still need a look. The routing by `eventLevel` and `eventType` stays untouched. A test should confirm that events are sorted the same way as before and that a null `resp` adds nothing.